The listing detail screen's last-known-location lookup never returns a real location. Each time the fragment asks for the device's position, it receives nothing useful, so location-dependent details on the listing page (for example, distance to the property) do not appear. The lookup should return the device's last known location whenever the app holds location permission and the location service is available. When either condition is not met, it should return nothing instead of crashing or misbehaving. The lookup must also not leak a new service connection on every request.

Right now `getLastLocation()` builds a brand-new `GoogleApiClient` and passes it directly to `LocationServices.FusedLocationApi.getLastLocation`. That client is never connected. The fused location API needs a connected client, so the call cannot produce a location. I also build a throwaway client on every call. Nothing here checks whether location permission has been granted, and on newer Android versions that is required at runtime before asking for a location.

My plan is to tie one client to the activity's lifecycle. I'll build it once in `onCreate` after `setContentView`, connect it in `onStart`, and disconnect it in `onStop`, keeping it in a field. I'm choosing this over connecting inside `getLastLocation()`, because connecting is asynchronous: a connect-then-query in the same call would still find the client unconnected. `blockingConnect` would stall the UI thread. The lookup will then return a location only when `mGoogleApiClient.isConnected()` is true and `ContextCompat.checkSelfPermission` reports `ACCESS_FINE_LOCATION` as granted. Otherwise it returns null.

Edge cases to keep in mind: there is a window early in the lifecycle before the connection completes, and the lookup gets null then. Callers in `ListingDetailFragment` probably already handle null, but I should confirm that. Because I'm not registering connection callbacks, nothing re-queries the location once the client connects, and that may be worth a follow-up. The manifest needs to declare the fine location permission, and actually requesting it at runtime probably happens elsewhere. A test should confirm that the lookup returns null when the client is disconnected or permission is denied, and returns the fused location once both conditions hold.